The onActivityResult override in PKChestActivity uses meaningless parameter names (i, i2, intent) and a local called intent2. That makes the request-code check hard to read and review. Rename them to the standard requestCode, resultCode and data names, with no change in behaviour.

Right now the override takes i, i2 and intent and passes them to super. When i equals 396 it builds intent2 for PKRankActivity, puts chestId under the "id" extra, starts that activity and calls finish(). The existing comment already points out that only the request code is checked, never the result code. With names like i and i2 a reader can't tell which argument is which without looking up the signature. I'll rename the parameters to requestCode, resultCode and data, matching the Android framework's naming. Once the incoming intent is called data, the local can take the plain name intent.

This is a rename only. I am not adding a resultCode check, even though the comment flags that, because that would change behaviour and belongs in a separate decision. The literal 396, the "id" extra key and the finish() call all stay exactly as they are. Nothing outside this method depends on parameter names, so callers are unaffected. The other renames probably follow the same pattern in other classes. A test should confirm that any result for request 396 still launches PKRankActivity with chestId and finishes this activity.